Several runtime pieces, among them ToggleStateContinuation, PositiveFloatCheck and FlagResetTask, implement function interfaces with unclear names (bw, qw) and entry points named a or f. Callers and tests have to know these opaque names to run them. These pieces should implement clearly named zero- and two-argument function types whose entry point is invoke, so the code reads plainly and stays easy to maintain.

Right now FlagResetTask implements bw and runs through a(), which clears target.j. ToggleStateContinuation extends u01, implements qw, and does its work in f(Object, Object). In RuntimePiecesTest, PositiveFloatCheck is also called through f(value, null). The names carry no meaning. A reader cannot tell that bw is a no-argument function or that qw takes two arguments. I want FlagResetTask on Function0 and ToggleStateContinuation on Function2, both overriding invoke. I am renaming the entry points rather than adding invoke next to the old methods. Two names for the same action would invite drift, and the interface contract should have a single method. The bodies stay as they are: same NoValue.INSTANCE unit, same casts of obj to ok and obj2 to zj. Only the names change.

Every implementer and caller of bw and qw has to move as well, including anything dispatching through those interfaces. The compiler will flag the leftovers, but I still need to check call sites that go through the interface type and not the concrete class. PositiveFloatCheck probably needs the same treatment, since the test now calls its invoke. The tests should keep the existing behavior: a repeated press with variant 0 adds only one entry, variant 1 adds a release tied to the press and leaves node.H null, and the positive check returns false for 0 and NaN.